VersionCheck and its sibling suspend lambdas are built on helper types from packages with unclear names (B4, K4, v4) instead of the Kotlin standard library. They should use the standard coroutine, function and result types, so they work with ordinary Kotlin coroutine code and keep their current behaviour.

Right now VersionCheck extends SuspendLambda from B4, implements ComposeLambda2 from K4, and calls ResultUtils.throwOnFailure from v4 at the start of invokeSuspend. The class only needs three things: a suspend lambda base, a two-argument function interface, and a way to rethrow a failed resume result. The standard library already provides all three as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. I'll point the class at those. I'm implementing Function2<Object, Object, Object> so the existing invoke and create overrides still match erased signatures, and I'm keeping the predicate itself the same.

The same swap applies to StateNotEmptyCheck, the dashboard and verification lambdas, and UpdateDataContext, which moves to CoroutineContext.Element and Intrinsics. Any other class that still imports the old packages needs a look. A test should pin down that with a snapshot at version 4, states at versions 3 and 4 pass and version 5 fails. A non-versioned state should give false, and a resume with a failure result should still rethrow.